A scene device's small card breaks when the battery reading arrives as text with a fraction, such as "87.5". Today that value makes the card throw instead of showing a percentage. The card should treat numeric text like a number and drop the fraction, showing "87%". Text that is not a number should show as 0.

Right now, when DeviceSmallCardAdapter binds a scene card, it takes the battery status value and branches on its type. A Number is cut down with toInt, so 87.9 shows as 87%. A String goes straight to String.toInt, which only accepts a whole number. So "87.5" throws NumberFormatException during bind, and the comment above that branch admits as much. Devices evidently send the reading as text sometimes. Because of that, the String branch should parse the text the way the Number branch handles numbers: read it as a double, truncate it, and fall back to 0 when it does not parse. Using toIntOrNull alone would not be enough, because it still rejects "87.5" and would show 0 instead of 87. I'll also update the comment so it describes the new behavior.

For the test, I'll build a scene-tagged DeviceSummary whose cardspec points battery at dps 122, with status 122 set to "87.5". Then I'll bind it through a DeviceViewSceneHolder and check that batteryText reads "87%". That pins both the truncation and the fact that bind does not throw.